The context menu builder's parameters are named differently from one call site to the next: title versus label, action versus onClick, selected versus isSelected, onAdd for a click handler. I want one consistent vocabulary across every menu, so builders are easier to read and write.

In this menu, the three category media entries (title, icon and background) pass their handlers through a parameter called onAdd. Each handler is a ManageCategory*Media object built from onManageCategoryMedia and focusedCategory. Nothing is being added here; the handler simply runs when the row is clicked. Other builders use a different name for the same idea, and radio rows also mix names (onClick, selected, title, key). I'm settling on one vocabulary: id, label, icon, isSelected, dismissOnClick, onClick for actions and onSelect for radios. These entries become onClick.

I could keep the old names as deprecated aliases or overloads. But that keeps several spellings alive, which is the problem in the first place, so I'm renaming at every call site. The ids, labels, selections and handler arguments stay unchanged. The builder signatures and any remaining call sites still need a look so that nothing keeps compiling against the old names. A test should confirm that clicking each of the three rows still calls its ManageCategory*Media handler for the focused category.